Leaving the subscribe page by back, close or "continue with ads" currently just closes it, so unpaid users never see the retain offer. Exits should pass through a retain check: unpaid users get the offer once it is ready, and everyone else simply leaves.

Right now loadProducts in SubscribeActivity only calls viewModel.loadProducts(). Nothing connects the page's exit paths to a retain step, so every way out closes the page directly. I want the exits routed through the existing CallbackDispatcher helper, registered for this activity when products start loading. It gets the negation of validateState(), which probably marks a user who has not paid, so only those users are offered the retain screen. Registering it here, not in each back or close handler, covers all exits in one place.

The meaning of the constant 2 passed to CallbackDispatcher is unclear, and I still need to check which mode it selects. I also need to confirm that a repeated loadProducts call does not register duplicate handlers. A test should check three cases: an unpaid user leaving gets the retain offer once it is ready, a paid user leaving just closes the page, and an exit before the offer is ready does not leave the user stuck.